When the screen turns on, ServiceProvider asks the account provider at "/third/account_provider" for the current account by casting it to IDeskOauthProvider and reading accountObservable. The account API now goes through AccountProvider and its getSignInAccount() call. This screen-on path should use that API so the account refresh keeps working.

Right now onScreenEvent handles "onScreenOn" by getting "/third/account_provider" from ARouter. It casts the result to IDeskOauthProvider? and subscribes to accountObservable on the io scheduler, passing each emission to onAccountResponse. The account API is now AccountProvider, and getSignInAccount() is the entry point for the signed-in account. So the cast target, the import and the call have to change. The route string stays the same, and the subscribeOn/observeOn/subscribe chain and the onAccountResponse hand-off stay the same.

I'm keeping the nullable cast and the safe-call chain. A missing provider still means nothing happens, just as before. I still need to check that getSignInAccount() returns an Rx type that emits AccountResponse, so the lambda and onAccountResponse still type-check. I also need to check that the object registered at that route actually implements AccountProvider, because otherwise the `as` cast throws. A test should confirm that a screen-on event with a stubbed provider routes the emitted response into onAccountResponse.